The logout and session code is hard to follow because names hide what things do. Logging out calls `synchronize2`, which calls `authenticate` and starts `CookiePostThread`. Session fields called login/password or baseUrl/sessionKey actually hold the cookie name and value. Logout behaviour should stay as it is, under names that say what it does.

Today the MIDlet's `disconnect()` and its exit path both call `connection.synchronize2()` to log out. That method only acts while logged in. It calls `session.authenticate(this)`, which starts a thread that POSTs with a cookie. That cookie is built from fields named `baseUrl` and `sessionKey`, which `ConnectionManager` fills from its own `login` and `password` fields, and those in turn come from `saveSession`. So the code is correct, but anyone reading it would expect a sync, an auth step, a URL and credentials.

I'll rename things end to end. `synchronize2` becomes `logout`, `authenticate` becomes `logout`, and the thread class becomes `LogoutThread`. The fields and accessors become cookie name and cookie value, and the login parameters become url/password/email. In the MIDlet, only the two call sites and the comment about setting `exitPending` before logout need to change. Behaviour stays the same. A test should confirm that exit while logged in still shows the progress form, sets `exitPending` before the logout call, and sends the same Cookie header.